The name NOT_APPLICABLE in CsiReferenceTypes refers to a calibration, but code that deals with concentrations also needs a "CSI absent or does not apply" value. The concentration should carry that name, and the "Not applicable" calibration should keep working under its own distinct name.

Right now NOT_APPLICABLE is a built-in Calibration with id NONE_ID - 1 and the name "Not applicable". `get(int)` checks for its id before scanning `all`, so it is probably not registered there. `Calibration.isExternal()` tests for it by identity. Concentration code has no matching "not applicable" value, so callers must reach for `Concentration.EMPTY` directly or misuse the calibration constant. I will rename the calibration to NOT_APPLICABLE_CSI and reuse NOT_APPLICABLE as a Concentration equal to `Concentration.EMPTY`, rather than inventing a second concentration name next to an ambiguous one.

Every use of the old calibration has to move to the new name, including the id check in `get` and the identity check in `isExternal`. Uses typed as Calibration will stop compiling, which helps. Places that take the constant as an Object, a generic value, or an argument to `equals` would compile and silently change meaning, so those need a look. A test should pin down that `get(NONE_ID - 1)` returns NOT_APPLICABLE_CSI, that it still reports external, and that NOT_APPLICABLE is `Concentration.EMPTY`.